Right now any other app on the device can send the broadcast that hands our phone SDK a user account and display name, and the app will accept it. Account hand-off should only be triggerable from inside our own app, so outside apps can't make the phone log in as someone.

In onCreate, HealthApplication registers `receiver` for MSG_ACTION through the Context's registerReceiver, which makes it a system-wide receiver. The method that builds the Intent carrying "user" and "display_name" sends it with the global sendBroadcast. Any process that knows the action string can therefore deliver its own user/display_name extras. I could add a permission to the filter, or check the sender, but both sides live in this app. So the simplest fit is LocalBroadcastManager from the support library. It keeps the intent inside the process and needs the same filter and receiver.

Registering and sending both have to switch together, otherwise the receiver goes deaf. Before doing this, I still need to search the project for any other sender of MSG_ACTION, because a global sendBroadcast elsewhere would silently stop reaching this receiver. I also need to confirm support-v4 is on the classpath.

DataChangeReceiver is registered separately and I'm leaving it as it is. A test should confirm two things: a local broadcast still reaches the receiver with the extras, and a global one no longer does.